The vision survey presenter still calls the old names on SharedDataManager and NotificationCenter when it stores the latest vision result and broadcasts the daily check-in refresh. Those helpers have been renamed across the project, so this file needs to follow the new API. Saving a vision should still update home data and notify listeners as it does today.

In both places where a vision request finishes, onNext reads the HomeData from SharedDataManager and sets the last vision on it. It then writes the data back with updateHomeData and announces it with NotificationCenter.getInstance().notifyDataChanged(DAILY_CHECK_IN) before calling view.returnVisionResult. The shared managers are moving to new names, and other callers are switching too. The Limeade login screen now calls NotificationCenter.getInstance().post(CHALLENGE). So these old calls probably no longer compile.

The fix is to replace updateHomeData with setHomeData and notifyDataChanged with post, and to leave the flow exactly as it is. That means the same order, the same DAILY_CHECK_IN type, and returnVisionResult still last. Both onNext blocks are identical, so both must change. I still need to check that setHomeData also pushes the value to observers of getHomeData the way updateHomeData did. Otherwise the home screen would miss the new vision. A test should pin down that after a vision result the stored HomeData carries that vision, DAILY_CHECK_IN is posted once, and the view receives the result.